In the audition list adapter's bind method, the local variable for the current row's item is named `dataBeanbean`. The duplicated "bean" reads like a typo and makes the binding code awkward to scan and search. It should get a clean, conventional name. Rows must still render exactly as they do now: name, teacher label, cover image, divider and click callback all unchanged. This is a readability cleanup only.

In onBindViewHolder I fetch the item with items.get(position) into a final local called dataBeanbean. That one local feeds everything the row shows except the divider. It sets the name text and decides whether the teacher label is hidden, which happens when the teacher is null or blank after trim. It supplies the "讲师:" prefixed teacher text, the image URL passed to ImageLoader2.load, and the object handed to listener.onItemClick inside the anonymous click listener. The doubled suffix has no meaning I can find. It just looks like a slip, and every later reference repeats it.

I'm renaming it to dataBean, which matches the nested type IndexAuditionListBean.DataBean. It is a local, so nothing outside this method can depend on the name. I only need to update every use inside the method, including the one captured by the anonymous OnClickListener. The variable must stay final because that inner class captures it. Leaving any reference behind would fail to compile, so the compiler will catch anything I miss.

Behaviour doesn't change. The cast, the visibility branches, the divider rule for the last position and the click wiring stay as they are. No test is really needed beyond a successful build. If there is an existing binding test, it should still pass unchanged.